The composable helpers in ComposeUtils no longer build against the current popup and spacing types. The popup alignment type now lives in app.popup as Alignment. The spacing object returned by rb.a_2.b now has descriptive fields for its start, top and end insets. The helpers still use the old alignment constant and the old single-letter spacing fields. They also refer to k1_2 and d0_2 without qualification, which can resolve to the wrong class. The file should compile again, with the dialogs, list padding and footer box keeping their current layout.

ComposeUtils has two dialog-style composables that pass an alignment of End to k1_2.l, along with a title slot, a content slot and packed changed-flags. Today that alignment is written as sb.j.End. Elsewhere in the project the alignment type is being consolidated into app.popup.Alignment, the same way PanelPosition imports become Alignment in ComposeUtils3. So sb.j.End probably no longer names the value k1_2.l expects, or no longer exists at all. I'll pass app.popup.Alignment.End in both call sites. The flag arithmetic stays as it is, flags3 >> 3 & 0x380 | 0x36c00 in one and flags4 >> 6 & 0x380 | 0x36c00 in the other, because the parameter order does not change.

The bare references to k1_2 and d0_2 are the second problem. This file already uses many package-qualified names from different packages: n0.d_2, z.k_2, androidx.compose.foundation.layout.a_2, and others. A short name like k1_2 or d0_2 relies on an import or on same-package resolution, and that is fragile now that classes are moving between packages. Qualifying them as pc.k1_2 and pc.d0_2 makes the intended class explicit. That covers k1_2.l in the dialogs, k1_2.d in the footer box, and the two restart lambdas built with new d0_2(..., 4) and new d0_2(..., 8). Adding an import would be the other route. But in this file nearly everything is already written fully qualified, and an import of a name like d0_2 could collide with another package's d0_2, so inline qualification is the lower-risk choice. I still need to confirm that pc is in fact the package these classes live in, which I expect it is.

Third, the spacing value, typed sb.q_2 and obtained from rb.a_2.b(composer), is read through fields a, b and c. The lazy list uses a and c as horizontal padding in the a_2.b call with mask 10. The footer box uses b and c as top and end padding in the a_2.l call with mask 9. The spacing class now exposes start, top and end. The positions in those calls line up as a to start, b to top and c to end, so I'll substitute those names one-for-one. That keeps the same inset in each argument slot, and the default-mask integers stay untouched. If I mapped a field to the wrong name, the code would still compile but the layout would shift, so I'll check the field order in the spacing class itself.

Each edit also has to keep the argument counts and types identical, so the composer and flags bookkeeping lines up as before. In the dialogs that means withBack, null, the back action, the alignment, the title, the content, the composer, the packed flags and the trailing 2, in that order. The footer call keeps flags & 0x70 and 0 as its last two arguments.

Other files move in step: ComposeUtils3 imports Channel, ChannelList2, Orientation, Size2 and Alignment from their new packages, and several Function2 wrappers now cast modifier to z0.l_2 and composer to n0.p_2 before calling into AppUiUtils. Those edits are separate from this file, but the whole set must compile together. I also need to check that no other place in ComposeUtils still uses sb.j or the old spacing fields.

For verification, compiling is the main gate. Beyond that, a UI test should pin down that the two dialogs still render their action row end-aligned. It should also check that the list content is padded by the start and end spacing with no vertical padding. Finally, the footer box should get top and end padding with its action aligned per z0.a_2.c.